When the Android host harness runs interactively, everything typed on standard input goes straight to the Dart side's console. I can drive the Dart side, but I can't act as an app on the device pushing traffic into the VPN interface, so I can't tell by hand whether packets from the tunnel actually go anywhere. I want a way, from that same console, to have a device app send an ICMP echo request into the VPN from a chosen interface address and see what comes back. Every other input should keep reaching the Dart side as it does today.

Right now `start()` hands `System.in` straight to `launch(System.out).console(...)`, so the Dart console owns all of standard input. The only way to inject a packet from the device side is the unit test in `DualPathVpnServiceTest`. It builds an echo request in its private `ping` helper and pushes it through `DeviceVpn.tun`. There's no interactive equivalent, so checking the path by hand means writing a test.

The console has to keep receiving a stream, so I'll put a filter in front of stdin rather than change `console`. A `PipedOutputStream`/`PipedInputStream` pair lets a daemon thread read stdin line by line in UTF-8. Lines starting with "ping " it handles itself. Every other line it writes into the pipe with a newline and flushes, so the Dart side sees the same text it saw before. The thread is a daemon so it never keeps the JVM alive. It closes the pipe when stdin ends, which should look like end of input to the console. Teaching `console` itself a command would mix device simulation into the Dart bridge, and I'd rather keep that bridge clean.

For a ping line, the argument after the prefix is trimmed and taken as the source address. If `DeviceVpn.tun` is still null, because no interface has been established yet, I print that instead of failing. Otherwise I send the echo request and wait up to 5000 ms for `receive`. A null reply prints "no reply". A real reply prints its length, the source address from bytes 12–15, and the ICMP type at byte 20, which assumes a 20-byte IPv4 header with no options. A malformed address throws out of `parseInt`. The broad catch only prints it, and that also ends the loop, which is acceptable for a manual tool.

The packet-building code from the test's `ping` moves here as a public static `echoRequest(String from)`, aimed at 192.0.2.1. The test's `ping` then just calls it, so the byte layout lives in one place. That means the test file has to import `AndroidHost`. The existing VPN tests should keep passing unchanged, and that confirms the moved builder produces the same request.